The Alarm model, and the code that saves alarm lists, refer to the JSON library through unclear single-letter package and class names such as a.a.a.a.b and a.a.a.e. This makes the code hard to read and maintain, and ties the build to those odd names. Alarms should be saved and loaded through the standard Gson API under readable names. Alarm files users already have on disk must keep loading without any change.

Today every field of Alarm carries an annotation from a.a.a.a.b, written as @b(a = "ID"), @b(a = "Hour") and so on. It appears to map each field to a JSON key, but the name itself says nothing. In MyAlarmClock, lists are written with new e().a(list), which probably produces JSON but is just as unclear. I want the same behaviour under the names Gson actually exposes: @SerializedName for the key mapping, and new Gson().toJson(...) for writing.

The key strings are the contract with files already stored on the device, so each one has to carry over exactly. That includes "SoundUir" on soundUri, which I keep as it is; fixing the spelling would break existing saved alarms. The annotations cannot simply be dropped either. Several field names differ from their keys (alarmId versus "ID", enabled versus "Enable", soundUri versus "SoundUir"), and default field naming would silently write and expect other keys. Nothing else in Alarm needs to change: the fields, their defaults and the getters stay as they are.

The same swap has to be made in MyAlarmClock. That covers its imports, the three spots that build JSON with e, and the RingtoneItem class with its "Uri" and "Name" keys. Other places that read or write these files probably use the same names, so I still need to check them. A test should turn an Alarm into JSON and check the exact key names, "SoundUir" among them. It should also read a stored JSON string that uses those keys back into equal field values.